The tool panels look up state models through the StateHandler's single-letter accessors `a(...)` and `b(...)`, and the text design option panel is one of them. From the call alone you can't tell what is being fetched or how the two accessors differ. That makes these panels hard to read and easy to misuse. The panels should read their state models through a clearly named accessor, and the panel's behaviour must stay the same.

Right now TextDesignOptionToolPanel's constructor gets LayerListSettings, UiConfigTextDesign and AssetConfig through `a(...)` and UiStateTextDesign through `b(...)`. `getUiStateMenu()` uses `b(...)`. It is unclear why one class goes through `a` and another through `b`. The neighbouring panels mix the two letters for the same types, for example UiConfigTextDesign through `b` in TextDesignToolPanel, so the split probably carries no meaning a caller should depend on. I'll move every lookup in this file to `getStateModel(...)`, the name the other text, sticker and frame panels are moving to as well. Then the whole panel family reads the same way.

This should be a pure rename, so no logic changes and the field types stay as they are. The one thing to confirm is that `getStateModel` returns the same cached instance that `a`/`b` returned. If it does not, the panel stops sharing state with the rest of the editor. The sibling panels also need the same change. Where they read the TransformSettings rotation, they should use `getSettings(...).getRotation()`. A test should construct the panel and assert that its fields are the very same instances the StateHandler hands out. It should also check that `getUiStateMenu()` returns the shared UiStateMenu.